The result list composable for the listings screen now lives in ErrorMapper, but the listings screen's restart path for index 1 still calls the old ResultListKt location. Recomposition of that slot should call the relocated ResultList so the listings grid keeps redrawing correctly.

Today ListingsScreenContent switches on an index when it is invoked as a restart lambda. For case 1 it computes the changed flags with q_2.V(this.changed | 1) and calls ResultListKt.ResultList with the state, the composer field cast to ViewModelEventDispatcher, and onAction cast to G9.k_2. ErrorMapper.ResultList registers a restart lambda as a new ListingsScreenContent with index 1. So this branch must call back into ErrorMapper, or the restart goes to a stale target or fails to build. The parameter order is unchanged: uiState, viewModel, onNavigate, composer, flags. ErrorMapper types the viewModel as f0.j0, so I still need to check that the ViewModelEventDispatcher cast fits that parameter.

I could keep a forwarding ResultListKt shim. I would rather have one entry point, so I swap the import and the call and leave the other cases alone. A test should recompose the list and check that case 1 lands in ErrorMapper.ResultList. It should also check that an empty appActivityList still registers the restart lambda, and that widths on both sides of 500 dp give one column and three.